The settings-redirect helper and the picker dispatch method in this class use unclear names: a `localIntent` variable, a `data` parameter that is really a picker id, and bare API level 21 literals in the version checks. Other classes are being cleaned up the same way. The goal is clearer names and named version constants, so readers can follow the code without guessing. Behaviour must stay exactly the same on every API level and for every picker id.

Today `goToSettings` builds an Intent named `localIntent` and branches on `Build.VERSION.SDK_INT` against the literal 21. Strictly above 21 it opens this app's details page using a package Uri. At exactly 21 it opens general settings. Below 21 it opens the application settings list with the ALTERNATIVE category and a "package:" Uri. `done(Integer data)` switches on its argument against the PickerBean constants. The name `data` hides that the value is a picker id, which is the only thing these ids are used for. In the web chrome client the same ids are now built from the PickerBean constants rather than raw numbers. I plan to rename the Intent to `intent`, rename the parameter to `pickerId`, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

I keep the action strings as literals here. The chrome client's twin method uses `Settings` constants, but switching to those would need new imports, and this step is meant to be pure renaming. I also keep the odd `>` / `>=` pair, because it really does separate 21 from the levels above it, and the comment describes that. The javadoc on `done` already explains that a null id throws on unboxing and that unknown ids do nothing, so both stay as they are. Renaming the parameter leaves callers unaffected, although it may still need a look. A test should check the intent's action and data below 21, at 21 and above 21, and that each PickerBean id routes to the same handler as before.